The generated Realm proxy classes call into a coverage probe helper that is imported under several different package names (for example `coverage.agent.runtime.offline.probes`, `coverage.agent.runtime.internal.probes`, `coverage.agent.runtime.internal.offline`). None of these matches the JaCoCo offline agent runtime the build relies on. These classes should resolve their probe arrays through that JaCoCo runtime so the module compiles and coverage for these proxies is recorded and reported.

In this proxy class, three `$jacocoInit` methods lazily fill their `$jacocoData` array by calling `CoverageProbes.register`. They belong to the outer proxy, `ClassNameHelper`, and `CheckInventoryAssetRecordColumnInfo`. Each call passes a class id, the slash-separated class name (with `$` for the nested ones) and a probe count of 1056, 1 or 28. `CoverageProbes` is imported from `coverage.agent.runtime.offline.probes`. Sibling mediators and proxies import a class of the same simple name from other packages, so the probe helper has no single home. The fix is to point every one of them at `Offline` in `org.jacoco.agent.rt.internal_aeaf9ab`. That package name is unclear but is the one used across the set.

I could add a forwarding `CoverageProbes` class instead. That would mean keeping several look-alike packages alive, and the real runtime class is already available. So I only swap the import and the receiver class. The method name stays `register` here, as the sibling files keep `init` or `getProbes`. I still need to check that `Offline` actually exposes `register` with this signature. Class ids, class-name strings and probe counts stay exactly as they are, because the runtime keys data on them and the counts bound every probe index. Other generated files with the old imports need the same treatment.

A test should confirm the class compiles against the JaCoCo runtime. It should also check that each `$jacocoInit` returns an array of the declared length, returns the same array on a second call, and that the nested classes show up under their `$` names in the coverage report.